TipDataView and many other custom views annotate their constructor parameters with an unclear `f.n0_2` annotation, and some also use `f.l0_2`. These views should carry the standard AndroidX nullability annotations instead. That way tools, IDEs and Kotlin callers see the real contract for the nullable AttributeSet.

Right now TipDataView imports `f.n0_2` and puts `@n0_2` on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. The annotation's name says nothing, and static analysis and Kotlin interop probably don't treat it as a nullability hint. I'll replace it with `androidx.annotation.Nullable`. The sibling views get the same swap: TipView, BoldTextView, DragTextView, the process views, GradualColor and others. Where `@l0_2` marks the Context parameter, as in ReservationChargeWidget and OrderInfoWidget, it becomes `NonNull`.

This only changes annotations. Constructor bodies, the `obtainStyledAttributes` call and how constructors chain to each other stay as they are. Once every file is converted, I still need to check whether anything else imports `f.n0_2` or `f.l0_2`. There's no runtime behaviour to test. A compile pass and a lint nullability check should be enough.